The pager adapter in AppListActivity keeps its per-position fragment cache in a field named feedPageMap, though it holds pages of the app grid, not feed pages. The load task's onPostExecute also calls its incoming list "params" when it is really the task's result. These names mislead anyone reading or changing the paging code. The names should say what the values are, with behaviour left exactly as it is. This matches similar naming cleanups going on elsewhere in the project.

At present the loading task's onPostExecute takes its ArrayList<Object> argument as "params", adds it all to appsList, and then tells appPagerAdapter the data has changed. The name suggests the task's input when this value is the output of the background work. Inside AppListPagerAdapter, the map that caches fragments by page position is called feedPageMap. Each time getItem runs, it checks that map first. If there is no entry, it builds a fragment from the sublist of ApplicationInfo at that position, passes the list in a bundle under "applist", and stores the fragment. destroyItem takes the entry out, and getFragment reads from it. The word "feed" probably comes from other code and does not fit here.

I plan to rename the argument to result and the map to appPageMap. These are pure renames. Both names are private or local, so all uses are inside this file. They are the containsKey/get/put calls in getItem, the remove in destroyItem and the get in getFragment, and each one has to change together with the declaration. I'm not adding any wrapper or accessor, because getFragment already exposes the cache and callers reach it by key, not by field name.

There are no new edge cases. The cache behaves as before: a key is removed when its page is destroyed and refilled when getItem is next called for it. The "applist" bundle key keeps its value, because the fragment reads its arguments by that key. A compile is the real check here. If there is any test, it only needs to confirm that getFragment still returns the same fragment instance that getItem produced for a position, and null after destroyItem.